The fetch error handlers compare status codes against bare -1 and -3, and they name the string parameter as if it were an error message or item id. It is actually a track path. Readers can't tell which failures get recorded or what value ends up stored. The handlers should read clearly without changing behaviour.

In TrackLoadListener, onFetchError stores its string argument in outer.lastErrorMessage when statusCode is -3 or -1, and ignores everything else. The class comment also speaks of "status -1 or -3", which tells a reader nothing about what those codes mean. The same pattern appears in PlayerAudioCallback, ItemFetchListener and AudioItemFetchListener. AudioItemFetchListener already calls the argument filePath, so the string is a path rather than a message. I'll compare against named constants on Fetcher, ERROR_NOT_FOUND and ERROR_IO. This is better than adding a comment next to each magic number, because the meaning then lives in one place.

The constants must equal exactly -3 and -1, and they must be compile-time constants so they can serve as switch case labels elsewhere. Otherwise behaviour shifts. I'll rename the parameter to path and update the class comment. Other listeners change in step, including the failedItemId to failedTrackPath rename in the activity. A test should confirm that only those two codes set lastErrorMessage to the given path, and that any other code leaves it untouched.